In the rotating-tiles puzzle of room 11, tapping a tile again after the puzzle is solved can leave rotations still in flight. When they finish, the solved check runs again and the door-opening sequence repeats. Solving should open the door exactly once, so the player moves on to the next room cleanly.

Right now the completion check in Scene11a walks the tiles. If any tile is not yet upright (`tuttoRuotato` is false), it returns. Otherwise it disables and removes the pieces and opens the door. A tap that starts a turn right around the moment the puzzle is solved can finish later and call the check again. If the tile lands upright again, as after a full extra turn, the check passes a second time and the whole end sequence runs twice. I'm adding a per-scene flag, `fine`. The early return triggers when the flag is already set, and the flag is set just before the pieces are removed. I reset it in `init()` so re-entering the scene starts fresh.

Scene73a has the same puzzle, so I give it the same guard. The tests should tap the first tile four more times than needed after solving, one full turn more. They should then check that leaving through the arrow still tracks the next scene ("Scene12" and "Scene74").